The binding implementations for the register-minor and register-adult card-owner fragments compare and notify the viewModel variable with a bare literal 1. If the generated variable ids shift, these bindings quietly stop accepting or notifying the view model. They should use the named viewModel id instead.

Today FragmentRegisterMinorCardOwnerBindingImpl checks `1 == variableId` in its variable setter and calls `notifyPropertyChanged(1)` in setViewModel. The comment there says id 1 is the viewModel variable. That only holds while the binding id table keeps that order. If another variable name is added ahead of it, setVariable would route the wrong variable into setViewModel with a cast, or return false for the real one, and observers would be told about the wrong property. I'll import se.ralvano.ralvano.BR and use BR.viewModel in both places. The dirty-flag handling (0x1) and requestRebind stay as they are. The adult binding has the same literal and gets the identical fix.

Separately, ProvideGson drops @JvmField and its getInstance() wrapper. Kotlin callers in RemoteEventFactory, ApiModule and VirtualQueueRulesTest switch to the `instance` property. Any Java callers still need a look, since the accessor name becomes getInstance() again. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores vm, and an unrelated id returns false.